Across the Robolectric tests, the polling waits give up after inconsistent bounds. Some count loop iterations (100 or 250) and others use hard-coded wall-clock limits of 5, 10 or 60 seconds. On a slow machine these cut out early and the tests turn flaky. Every wait should share one wall-clock deadline that can be tuned in a single place.

In the player media activity test, two waits poll and then sleep 20 ms per pass, capped by an iteration count. One loop waits for the VideoListDialog adapter to hold 2 items and runs up to 100 passes. The other waits for the player's duration to stop being C.TIME_UNSET and runs up to 250 passes. So the real time allowed depends on how long each idle() takes and is about 2 s or 5 s at best. Other tests use their own millisecond literals.

I'll use the shared WAIT_LIMIT_MS from app.tab and turn both loops into while-loops against a System.currentTimeMillis() deadline. The loop bodies stay the same: check, break, sleep, idle. Iteration counts only measure attempts, not elapsed time, so a deadline is the better fix here. The early break keeps fast runs fast. On timeout the loop simply exits, and the assertions after it still report the failure. The other tests' waiting helpers, such as waitFor, idleUntil, awaitTasks, awaitResult and the splash next(), need the same switch. Whether WAIT_LIMIT_MS is long enough for the slowest path, such as the browser page test that used 60 s, still needs a check.